The hacked-number dialog in HackingActivity is set up in a roundabout way. Its message goes through a temporary variable, the OK listener goes through another, and the builder's params go through an extra alias. This pulls in an AlertController import only for that alias. The setup should read directly and stay behaviourally identical.

Right now showHackedDialog builds the message into a local string and then assigns it to dialogBuilder.a.h. It stores the method reference onDialogOkClicked in a DialogInterface.OnClickListener local. It also takes dialogBuilder.a into a local typed as AlertController.b_2 only to set i and j on it. That alias is the only thing that needs the androidx.appcompat.app.AlertController import, and the b_2 name is unclear anyway. I'll write h, i and j straight onto dialogBuilder.a, the same way the title field f already is, and drop the import.

The method reference can be assigned to j directly. Its target type should come from the field's own declared type, which probably is DialogInterface.OnClickListener, so I'll check that it still compiles. The DialogInterface import may still be used elsewhere, so I'll leave it unless it becomes unused. Behaviour should not change: the title, the message with its leading newline, the "Ok" label and listener stay the same, and the isFinishing guard still skips show(). A quick check should confirm the dialog text and that tapping Ok still calls onDialogOkClicked.